The share popup can be started only with a ShareInfo that the caller builds by hand, and a caller cannot pass along a ready-made thumbnail bitmap. The coach's invitation link, and similar link shares from new screens, need one call. That call should take the link's texts, URL, web image and thumbnail, and whether WeChat gets it as a mini app, and should tag the share with the page it came from and the item's id.

Today ActivitySharePopupWindow hands its ShareInfo over through the static pendingShareInfo. The start call sets it, and onCreate reads it and clears it at once. That way a window recreated without a fresh start, for example after process death, finds null and closes itself. There is no matching way to hand over a thumbnail, so a link share that already holds a Bitmap has nowhere to put it. I am adding a static share(Activity, YDShareHelper, closeAfterSucceed, source, id). The helper turns the link description into a ShareInfo through toShareInfo(), where isMiniApp selects shareType 3 and otherwise 1. The method then calls the existing startForResult, with source and id joined by an underscore as the tag.

The thumbnail goes through a second static, pendingThumbnail, rather than onto ShareInfo or the Intent. A Bitmap in an extra risks the transaction size limit. This also follows the pattern already used for pendingShareInfo. onCreate wraps the bitmap in an NEBitmap as thumbnail and clears the static right away, so a recreated window does not pick up a stale bitmap. If there is no pending thumbnail, thumbnail is left as it was. The caveat documented for pendingShareInfo applies here too: two rapid starts overwrite each other. A test should check three things: that share() sets shareType from isMiniApp, that the thumbnail arrives in the first window and is null afterwards, and that the tag reads source_id.